Every test that builds a sample ORS through SifOrs.create has to name the sample repository first, even though the tests all use the same one. I want a sample ORS built from just the extra SQL statements a test needs, so new tests such as the merge tests stay short.

Today GetEventDetailsTest calls SifOrs.create with SampleRepository.CO2VIEW as its first argument and then its own SQL. That SQL creates C_ADDRESS, copies the shape of C_PARTY into C_PARTY_HIST, and so on. The new MergeTest passes only statements, starting with an insert into C_REPOS_CO_CS_CONFIG. So SifOrs.create should probably take just the statements and always start from the one sample repository. Keeping an overload that still accepts the repository would leave two ways to say the same thing, and no test needs another sample. So I drop the argument here, along with the now unused SampleRepository import.

The statements in this test depend on sample tables already being there, since C_PARTY_HIST is built from C_PARTY. The implied sample must therefore still provide C_PARTY and its xref. Every other caller of SifOrs.create still needs a look so it can drop the argument too. The existing assertions in GetEventDetailsTest should pass without change, which confirms the default sample is the same one it used before.